The bank-notification screen can crash when the loaded application data has no MSP apply info: both the initial display and the handler that fills the agent spinner read the saved department number without checking that this section exists. Also, after a health-note check replaces the screen's application data, the rest of the app keeps working with the stale copy. A static reference to the activity also outlives the screen. All three should behave correctly.

The activity reads `applyInfoDTO.getMspApplyInfo().getDeptNo()` in two places. The first is where it prepares the view and stashes `deptNo`/`deptNoDesc` for later reselection. The second is the 5003 agent-list handler, and it only checks that `applyInfoDTO` itself is non-null. If the DTO comes back with no MSP apply info, as probably happens for a fresh application, both places throw a NullPointerException. The fix is to also check `getMspApplyInfo() != null` before touching the dept fields. I prefer that over creating an empty MSP object, because an empty object would later get saved back as if it were real data. When the section is missing, `deptNo` keeps whatever it already held and no reselection happens. Separately, the health-note check response assigns a new `applyInfoDTO` locally, and the comment says later saves send this object. But `mainApplication` still holds the old DTO, so other screens would diverge from it. I push the new DTO into `mainApplication.setApplyInfoDTO` right after the assignment.

The static `activity` field keeps the instance alive after it is destroyed. I clear it in `onDestroy`, but only when it still points to this instance, so that a newer instance that has already registered itself is not wiped. Tests should cover three things: a DTO with null MSP info through both paths, no crash, and `deptNo` left unset; the application-level DTO being the same object after the check response; and the static reference being cleared on destroy.